The home page's memory box "Discover" button cannot lead to a working service page. A page of the service kind should open in its own fragment on the tab's stack. It should show the header, hero, offers with their prices and delivery days, steps, description and activation. Its buttons should route to their destinations. Users can then browse and activate the memory box service from home.

Right now OuterProductPageFragment extends BaseComposeFragment with nullable type arguments, ApiServicePage? and PageMapper?. It overrides parentRouter and activityRouter as Kotlin properties with getters. Its renderContent forces viewModel with !! before passing it to L1_2.s. PageMapper is being reworked into a FentezoViewModel, and L1_2.s is to take a non-null PageMapper. So the fragment has to match what the base class probably now expects: non-null type parameters, and the routers exposed through getParentRouter() and getActivityRouter() functions instead of property overrides. I should confirm that BaseComposeFragment declares them that way. Once the generics are non-null, viewModel can be passed as is. The throwing behaviour stays the same in both cases: no FragmentRouter parent gives "Required value was null.", and a non-AppRouter activity gives the OuterRouter message. requireActivity still throws when the fragment is detached.

Elsewhere, newPage needs a SERVICE case that returns this fragment. A Robolectric test should open the home tab and click "Discover". It should then check that the top page's uiPage becomes a UIServicePage with the "6 months" and "12 months" offers. It should check that texts like "59,90 €", "Delivered in 4 to 6 days" and "Got a code?" appear. Finally, it should check that "Activate" opens the MEMORY_BOX "activation" destination.